In the area-selection listener, the debug log builders that report the province and city lookups are named stringBuilder, stringBuilder2 and stringBuilder3. The numbering follows no pattern: the same province message uses stringBuilder in the goods branch and stringBuilder2 in the work branch. This makes the branches harder to compare and to scan. Rename the builders so that each name says what it logs and the goods and work branches match. The logged text, the ids assigned and the overall behaviour must not change at all.

In AreaSelectListener, each branch, for goodsFragment and for workFragment, looks up the selected province through UserDataHelper.findProvinceByName. When the lookup returns non-null, the code builds a log line that starts with "搜索到的省信息>>>", appends the Gson JSON of the result, writes it with Logger2.logError, and then assigns provinceId. The city path does the same with findCityByNameAndProvince, the "搜索到的市信息>>>" prefix and cityId. The local builders are called stringBuilder, stringBuilder2 and stringBuilder3. The numbers carry no meaning and do not line up across branches: the goods province block uses stringBuilder, the work province block uses stringBuilder2, and the work city block uses stringBuilder3. Anyone comparing the two branches has to check by hand that the blocks really do the same job.

I plan to name the builders for what they hold: provinceLog in every province block and cityLog in every city block. Each one is declared inside the block of its own `if (... != null)`, so its scope ends at that closing brace. That means the same name can be reused in both branches, and even twice within one branch, without any clash or shadowing. I still want to confirm the declarations really are block-scoped at each site and that no other variable named provinceLog or cityLog exists in an enclosing scope. As far as I can tell, there is none.

I also considered folding each block into a single string concatenation passed directly to Logger2.logError, or pulling out a small helper for the prefix-plus-JSON line. Both would reduce the code more, but they change its shape rather than only its names. A helper would also add a new method to a class that otherwise just follows the listener pattern. Renaming is the smallest step that fixes the readability problem while keeping the construction of the log lines exactly as it is. A larger refactor can come later if it is wanted.

Some nearby behaviour is worth noting but stays out of scope. The existing comments say that provinceId keeps its earlier value when no province matches, so the city lookup then runs against the stale id. They also say province and city names are joined with no separator. I am not touching either of these. Renaming has no effect on the null checks, the id assignments, the logged prefix strings, or the String.format call that sets tvSelectArea.

Since only local names change, nothing else in the project needs updating. A test, if one is written, should fix the current output rather than the names. Selecting a province and city that both resolve should log exactly the two prefixed JSON lines and set provinceId and cityId on the correct fragment. A selection that does not resolve should log nothing and leave the ids as they were. Compiling and running the existing behaviour should show no difference.